The chat widgets still write their debug logs through the xmchat module's own LogUtil, while the rest of the code logs through the base library's LogUtils. The voice recorder view should log through the shared base-library logger too, so all chat logging uses one utility.

VoiceControllerView imports both com.ixrelin.multiartplatform.xmchat.utils.LogUtil and com.mirinor.baselibrary.utils.LogUtils. It calls LogUtil.d twice when a recording finishes, once for the finished file path and once for the duration read from a prepared MediaPlayer. The related chat helper and the teacher chat screen are also moving to the base library's LogUtils, so the xmchat LogUtil import here is a leftover dependency on the module-local logger.

The fix is small. I switch both calls to LogUtils.d and drop the xmchat LogUtil import. LogUtils is already imported, so nothing new is needed. Messages and call sites stay as they are. The try/catch that swallows prepare failures is outside this task, and I leave it alone. The real check is that the file compiles with no reference to the xmchat LogUtil. Whether LogUtils.d accepts a single String the same way still needs a look.